Event bundle keys across the player components are bare integers, such as 19 for the fullscreen initiator and 99 for log text. Readers have to remember what each number means, and a typo silently reads the wrong slot. Every reader and writer of these keys, including the custom fullscreen component, should refer to them by meaningful names instead of raw numbers.

In the custom fullscreen component, the ON_FULLSCREEN_PRESSED handler toggles isFullscreen first. It then reads the orientation with data?.get(19) as? Int and falls back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED when that value is missing or not an Int. Other components write key 19 as the fullscreen initiator: the control panel writes 0, PiP writes 1, and the mobile controller writes 2. Nothing but the number ties this reader to those writers, and the comment repeats the number. I'm replacing the literal with EventBundleExtras.FULLSCREEN_INITIATOR, importing that, and updating the comment to match.

Every writer of key 19 has to switch to the same named key in the same pass. Otherwise the link is only correct by coincidence of value. The behaviour of this file stays the same because the constant resolves to the same slot. That includes the fallback to SCREEN_ORIENTATION_UNSPECIFIED and passing the orientation to fullscreenRequireFun. A test should send ON_FULLSCREEN_PRESSED with an Int under FULLSCREEN_INITIATOR and check that the callback receives it. It should also check that a missing or non-Int value yields SCREEN_ORIENTATION_UNSPECIFIED and that isFullscreen still flips.